CategoryActivity casts each entry of the presenter's tab list to a model type just to read its tab label. This clutters the code and triggers warnings. The same kind of needless cast appears elsewhere in the project. Tab setup should read cleanly and behave exactly as it does now.

When CategoryActivity builds one CategoryListFragment per tab, it takes each element of presenter.getTabs() and casts it to ComicListModel before calling getTabLabel(). The cast only makes sense if getTabs() returned a raw or loosely typed list. It is probably already typed so that its elements expose getTabLabel(), which would make the cast a no-op. I still need to check TabsPresenter's declared return type, because on a raw List, dropping the cast would break compilation. Once the cast is gone, the ComicListModel import has no other use in this file and should go too.

I'm keeping the fix narrow: remove the cast and its import, and leave the loop, the index argument, and the setBackTopListener wiring as they are. Nothing changes at runtime, so the main check is that the project compiles cleanly. A quick test that each tab's fragment still gets the same label and index as before is enough to pin that down.